The braille letter W currently comes out as the wrong cell: it renders dots 1, 2, 3, 5 and 6 instead of the standard dots 2, 4, 5 and 6. Anyone reading or learning braille from this output gets a misleading symbol, so W needs to produce the correct pattern.

LetterWDots.addDots checks the receiver with k_2.g, then fetches BrailleTable.Cell12356, checks it with k_2.b against the name "Cell12356", and adds it as the single cell. Its doc comment says the same thing. The letter W in standard braille is dots 2, 4, 5 and 6, so the cell constant is the bug. The doc comment merely describes the wrong pattern. The 1-2-3-5-6 cell is probably some other symbol in the table, which may be how the two got mixed up.

The fix is to point at BrailleTable.Cell2456, update the local name and the label passed to k_2.b so a null-check failure names the right field, and correct the doc comment. I want to confirm that Cell2456 exists in BrailleTable. Nothing else in this class changes, and it still adds exactly one cell. A test should build W through this lambda and assert that the builder holds exactly one cell, equal to the dots 2, 4, 5, 6 cell.